The search button's click handler refers to fields on the Home activity that do not exist there. It reads searchInput and writes searchText, resultList and backupList, so the project does not build. Clicking search should read the typed query, clear both result lists, and either show the progress dialog and start the search or, when the query is empty, show a prompt.

SearchClickListener reads owner.searchInput, stores the text in owner.searchText, and clears owner.resultList and owner.backupList. Home declares none of these names. It has inputView, lastQuery, listData and listItems instead. The new updateResultsView helper in Home moves rows past pageSize from listData into listItems. CopyResultsThread copies listItems back into listData. So listData is the displayed rows and listItems holds the overflow. The old resultList maps to listData and backupList maps to listItems.

lastQuery in Home is being made package-visible, so this class can write it directly and does not need an accessor. The fix is only the renames. The null and isEmpty guards stay, as do the empty-query check, showDialog(0) and the start of SearchThread. SearchThread, ResultDismissListener and CopyResultsThread are being switched to the same names, and the other listeners still need checking. A test should confirm that a non-empty query lands in lastQuery and empties both lists, and that an empty query starts no thread.